The last-service screen builds its receipt print dialog by hand, duplicating the setup used elsewhere, such as the complete-service screen. Printing a sortie receipt should show the same dialog, with the same title and receipt text, as the other screens, from one shared place.

After the receipt comes back, LastServiceActivity hides the progress indicator on the UI thread. It then creates a PrintAny, sets its print title to the customer's full name, " / " and the sortie code, and wraps the result text in a PrintEvent. It wires an OnPrintListener that returns that event and shows the dialog with a hard-coded tag. CompleteServiceActivity repeats the same steps almost line for line. Any change to how printing works has to be made in every copy.

I'm replacing this with one call to openPrintDialog(title, text), which is probably reachable through TabbedFragmentsActivity from FragmentActivityBase. That removes the PrintAny import here. I keep the " / " separator, since the menu print path used a plain space, and I keep the call inside runOnUiThread after hideProgress. A test should check that the dialog opens with the same title and receipt text as before.